The moim permission pickers and related screens look up their resources by raw numeric IDs. Nobody can tell which label a picker shows, and the IDs silently point at the wrong resource whenever resources are regenerated. Each lookup should name its resource so it stays correct and readable.

Right now WriteOnlyAuthListener, the mode 1 write picker, sets writeAuthText from getString(2131756352) with the grade name filled in. From the literal alone I can't tell which string that is, or whether it differs from the one the mode 3 write picker uses (2131756335). The sibling listeners use 2131756349, 2131756334 and 2131756347 the same way. MoimPurchaseInformationFragment has the same problem with layouts, views and strings. Any resource regeneration can shift these numbers with no compile error.

I'll import the app's R class and replace each literal with its named constant. For this listener that is R.string.moim_auth_write_only, which keeps it clearly apart from moim_auth_write. The grade-name argument and the setWriteAuth call stay untouched, because this work is only about naming and must not change behaviour. A test should pin down that selecting a grade writes the write-only label, formatted with that grade's name, and records only write auth.